On printed bills, the per-item total price cell shows a rounded value instead of the properly formatted total price string that the rest of the receipt uses. Line totals should show the correctly formatted amount, so that customers see consistent and accurate item prices.

In the HTML bill row for each item, the second cell receives roundedTotalPrice. The first cell holds the item title and quantity. A separately prepared strTotalPrice probably exists nearby and carries the intended display format, such as currency and decimals. Because the row uses the rounded value, the printed line total can lose precision, or differ in format from other amounts on the bill. The fix is to put strTotalPrice into that cell and leave the surrounding tags and CARRIAGE_RETURN(isPaxDevice) calls unchanged, so the layout holds for Pax and non-Pax devices.

I still need to check how strTotalPrice and roundedTotalPrice are built, to confirm which one is meant for display. I also need to check whether roundedTotalPrice is still used anywhere, for example in sums. If it becomes unused, it could be removed, but I would keep this change to the cell. A test should build a bill with a fractional line total and check that the item row contains the formatted string, not the rounded number, and should cover both values of isPaxDevice.